When a user toggles the wishlist on a feed item and the server returns a result other than "success", the item is always marked as not wished. Un-wishing an item that then fails wrongly clears it. An unconfirmed change should instead leave the item's previous wish state in place.

In netProfileFeedWishRequest, willWish starts as the inverse of feed.data.isWishlist and is sent through reqSyncWish. If the call succeeds at the transport level but wishResult is not "success", the code forces willWish to false. That only makes sense for a failed add. For a failed removal, the item was wished and should stay wished, yet the UI ends up showing it as removed. The underlying assumption is that an unconfirmed request means "not wished". That is wrong. It should mean "nothing changed".

The fix is to flip willWish back, so that after an unconfirmed result it equals the original isWishlist in both directions. I could assign isWishlist directly, but negating willWish carries the same meaning in this context. I'll also update the comments to match. The value then flows into setResultValue, whose handling I should still check. The Result.Error branch probably needs a look too. A test should cover both directions with a non-"success" wishResult and check that the resulting state equals the starting state.